The group tag search typeahead adapter refers to the edit-tags fragment's search-result click listener by a name that does not match how the fragment declares it, so the adapter's listener field and setter probably do not resolve to the real listener type. It should accept the fragment's own click-listener type so the fragment can hand its listener to the adapter and the code compiles.

GroupTagSearchTypeaheadAdapter keeps a package-private clickListener field and a setSearchResultClickListener setter, both typed as GroupEditTagsFragment$SearchResultClickListener and imported under that dollar name. My understanding is that SearchResultClickListener is declared as a nested type inside GroupEditTagsFragment. If so, the dollar form is not how Java source names a member type, and the import fails to resolve. The fix is to import GroupEditTagsFragment itself and write GroupEditTagsFragment.SearchResultClickListener in both places. I could import the nested type directly, but qualifying it through the outer class makes it obvious at the field and the setter that the listener belongs to the fragment.

I am leaving the file's other dollar-named references alone: the R$id and R$layout imports and the FetchTagSearchSuggestionsModels$… model types. Elsewhere in the project, code is moving toward names like R$id, which suggests those exist as real top-level classes. The model types still need a quick check, though. The field and setter keep the same names and visibility, so whatever calls setSearchResultClickListener, probably the fragment, should not need changes, but I will confirm it passes a SearchResultClickListener. A test should confirm that the module compiles and that a listener set on the adapter is the one invoked when a result row is clicked.